The members injector for ListTemplateFragment claims to implement Dagger's MembersInjector, but today it only offers static setters for single fields. It has no constructor that accepts dependency providers and no injectMembers method, so it cannot be built or used as a MembersInjector. As a result the fragment cannot have all of its fields filled in one call. It should take providers for each injected dependency and, when asked to inject an instance, set every field from the current provider values. This matches the sibling injectors, which are being brought into line in the same way.

At present this class holds only static setters such as injectConfig, which writes instance.appConfig directly. That is why the class comment says the fragment's fields must not be private. The class declares that it implements MembersInjector<ListTemplateFragment>, but it has no injectMembers override and no state to draw values from, so the declaration does not compile. Nothing can build an instance that injects the whole fragment at once. The nearby injectors for FilterListFragment, FormScreenFragment, CellsTemplateFragment and AlpFragment have the same gap, and I am filling them all the same way.

For ListTemplateFragment I keep one final Provider field for each static setter: ReleaseFamily, TabManager, DocumentRepository, FooterPresenter, IntentFactory, PerformanceTraceDispatcher, UserSessionManager, ThemeColors2 and ViewModelProvider.Factory. A constructor takes the nine providers in that order. injectMembers calls each existing static setter with provider.get(). I reuse the static setters so the field-writing logic stays in one place and callers of those setters are unaffected, rather than repeating the assignments inline. The provider field names (configProvider, eventsProvider, sessionProvider, preferencesProvider) follow the setter names, not the fragment field names. That is a little uneven but consistent within the class. I need the javax.inject.Provider import here. The Form and Cells injectors also switch their analytics type to AnalyticsTracker in the same pass.

The constructor's parameter order matters. Whatever wires up this injector probably passes providers by position, and several share types across classes, so anything that builds these injectors still needs a look to confirm the order matches. Each get() is called once per injectMembers call, so scoped versus unscoped providers behave as their bindings define. A test should build the injector with stub providers that return distinct objects, call injectMembers on a fragment, and check that each of the nine fields holds the matching object. In particular it should check that the setter named injectConfig fills appConfig and the viewModelFactory field is set, because setup code probably reads it early.